The bubble area on the "who likes me" report screen (ImLikeMeReportActivityV2) can only be rebuilt by the activity itself. Other code in the same module needs to refresh those bubbles with new gift-sender users and personal labels directly, without reopening the screen.

Today `resetBubbles(likeGiftUsers, tags)` is private to the activity. It takes a nullable list of `UU_UserLiteInfo` and a nullable list of `UuAccount.UU_PersonalLabelIdList`. It begins with the `PatchProxy.proxy(...)` guard and returns early when that reports `isSupported`. Nothing outside the class can trigger a rebuild, so a caller elsewhere in the module that has fresh data has no way to push it in. Adding a public wrapper or an event would add indirection for no gain. The smallest fix is to widen the method to `internal`: it opens to the module but stays hidden from outside code.

The body stays untouched, including the guard and its index 1029. So behaviour is the same whoever calls it. New callers still need care. The method probably touches views and starts animations, so it should run on the main thread while the activity is alive. Both arguments may be null, and callers should expect the existing null handling. A test should call `resetBubbles` from same-module code with null lists and with non-empty lists, and check that the bubbles are rebuilt the same way as on the internal path.